The Crystal V3 page's view model gives outside callers no way to show or dismiss its loader. The loader only follows the page's own fetches. Nor can it report an alert that the page requested from the server, or say that the alert failed to load. Callers need to drive the loader themselves, with an optional dismiss tag. They also need to receive such an alert, or its failure, exactly once.

Today the view model keeps `loaderDismiss` private and posts to it only when a fetch ends, alongside the shimmers and the refresh state. The show side probably sits in a `loaderVisibility` LiveData that only internal code writes. Nothing else can raise or drop the loader, so a flow that loads an alert on the page's behalf cannot bracket its work with the loader. It also has nowhere to hand over the result. I'll add a public `toggleLoader(show, dismissTag)` that writes `loaderVisibility` when showing and `loaderDismiss` when hiding, falling back to `DISMISS_LOADER` when the tag is null. That way existing observers keyed on that constant keep working. I won't expose the MutableLiveData objects themselves, so the fetch-end path stays the only other writer.

For the alert I'll add two LiveData events: `alertDataEvent` carries `DataWrapper<AlertData?>` and `alertErrorEvent` carries `DataWrapper<Boolean>`. Wrapping the values in `DataWrapper` lets observers consume each one once, so a rotation does not re-show the alert. The fragment still has to observe both, and whatever requests the alert has to post to them. Both probably need a look. Because `toggleLoader` uses `.value`, it must be called on the main thread. A test should check three cases: showing sets visibility without touching dismiss, hiding with null posts `DISMISS_LOADER`, and hiding with a tag posts that tag.